The case summary header binder still relies on helpers that the rest of the conversation code is moving away from. It imports the old `util.StringUtils` and `strings.StringCompare` and reads user-repository and network-key values in a style that no longer matches their current form. The header needs to work against the consolidated string utility (`app.util.StringUtils2`) and the current user-repository and network-key APIs. The goal is for it to compile alongside the other conversation screens being updated, with the same behaviour: the same assignment text and the same provider icons.

Today `CaseSummaryBinder` sets the assigned-to label in three branches. No owner gives "unassigned". An owner equal to `userRepo!!.activeUser!!.id` gives "assigned to you". Otherwise it looks up the owner's name and shows it only when `StringUtils.isNullOrEmpty` says the name is non-empty. For `ProviderType.UNKNOWN`, it picks an icon by network. If `baseMessage.network` matches "reviews" or "commentary" case-insensitively through `StringCompare.equals(..., true)`, the icon comes from that network's `NetworkKey`. Otherwise it comes from `provider.providerInstance`, read through `getDetailIconRes()`.

The sibling conversation classes are already being moved to `app.util.StringUtils2`, to `userRepo.getActiveUser()` and `isAgentOrSuperFan()` as calls, and to the other renamed accessors. This binder has to follow or it breaks. I'll use `StringUtils2.isNullOrEmpty` for the name check and `StringUtils2.matches(network, literal, true)` for the network comparison, which replaces the separate `StringCompare` import. I'll also use `getActiveUser()` and the `detailIconRes` property. I keep the third argument `true`, which presumably means ignore-case, so "Reviews" still routes to the network icon. I still need to confirm that `matches` compares whole strings rather than matching a pattern, because only full equality keeps the current behaviour.

The null-owner path and the non-null assertions stay as they are. A test should cover the three assignment branches, including an owner whose name is empty or null, where the label is not set from the name. For `UNKNOWN` providers it should check mixed-case "reviews" and "commentary" against some other network that falls back to `providerInstance`.